The chapter-list adapters (local chapter marks, bookmarks, online chapters, EPUB chapters) each name the same operations differently, and one "load intro" method actually just empties the list. The contents screen needs to drive any of them through one common adapter type, so the names must agree.

Today ChapterMarkAdapter overrides locateMarkIndex, setCurIndex, setPurchased, loadBookIntro and addMarks. Its siblings do the same jobs under other names: findSelectedIndex or findChapterIndex for the lookup, setAllPurchased for the bought flag, clear or clearChapters for emptying, setChapters or addChapters for filling, and setCurChapterId or setCurChapter for the current row. loadBookIntro is the worst case: it only calls marks.clear(). I am defining the shared abstract ChapterBaseAdapter with getChapterPosition, addData, clearData, setCurrentPosition and setAllBought, plus no-op defaults for addMark, setBoughtChapterIds, setMarkLevels and setBook. Each adapter gets renamed to match, so a caller holding the base type works with any list.

This is a rename only. The method bodies stay as they are. setAllBought stays empty here. getChapterPosition still searches LocalMarkManager's marks rather than this adapter's list. addData keeps its unchecked cast to Mark. Every caller of the old names has to move to the new ones, including the contents activity and probably other call sites that still need a look. A test should call clearData, addData, setCurrentPosition and getChapterPosition through the base type on each adapter and check that the results match the old methods.